Several screens, the menu among them, still make calls whose results go unused. These include a display height lookup and a locale country lookup just before building the ad banner. They make each onCreate harder to read and suggest logic that does nothing. The dead lookups and imports that only serve them should go, and behaviour should stay the same.

In MenuActivity.onCreate I fetch the WindowManager through Context.WINDOW_SERVICE, take the default Display, and call getHeight() on it. I then discard the value. Right before creating the AdBannerLoader I also call getResources().getConfiguration().locale.getCountry() and ignore the result. Neither value reaches AdBannerLoader, which only takes the activity, the layout, an id and App.getPId(). Since both lookups only read, deleting them leaves the screen as it is. With them gone, the Context and Display imports have no other use in this file. I remove them too so the class stays free of warnings.

The same leftover locale call appears in HighScoreActivity, MainActivity.createAd, Prefs, AdWebMoreGame and GameoverActivity, so I clean those up together. HighScoreActivity is a special case because it stores display in a field, and that field probably gets used later, so there I remove only the bare getHeight() call. There is no logic to test. A smoke check that each screen still builds its ad banner and lays out correctly is enough.